The data list shows stale icons and text after scrolling. A recycled row that last showed an item of one layout kind keeps that kind's subdato text and P/V/A/Vs/traveller icons visible when it is rebound to an item that uses the other set of views. The result is doubled or wrong badges. Undoing a swipe-removal also brings back the row above, even when that row is a normal item the user removed earlier rather than a section header. Rows should show only their own data, and undo should only bring back a header.

In onBindViewHolder the adapter picks one of two sets of views. If dato is empty and subdato is not, it fills tvSubdato2 and sets the "2" icons (imgP2, imgV2, imgA2, imgVs2, imgTraveller2). Otherwise it hides tvSubdato2, fills tvSubdato and sets the first icons. Each branch sets only its own set, so the other set keeps whatever an earlier binding left there. Because RecyclerView reuses holders, a row that switches kind keeps the old icons. The fix is for each branch to reset the set it doesn't use. The "2" branch clears tvSubdato's text and sets the five first icons to GONE. The else branch sets the five "2" icons to GONE; tvSubdato2 is already hidden there. I reset them up front so the visibility logic that follows within each branch stays as it is.

restoreItem unhides the item and then, if no item with an ID follows, unhides position - 1 without checking it. If that row is a removed item and not a header, it reappears by mistake. The comment in the current code says this differs from removeItem, so I add the empty-ID check to match. The bounds checks stay. With the check in place, a hidden non-header above stays hidden.

The two import adapters have the same kinds of bug. Their icon frame fl is set GONE for image 0 but never shown again, and the import RecyclerView adapter's restoreItem has the same missing header check. Those files get matching fixes. Tests should bind a holder to a "2"-layout item, rebind it to a normal item, and check that the "2" icons are GONE, and the reverse. They should also check that restoreItem next to a removed non-header row leaves that row hidden but unhides an empty-ID header.